The background class is hard to read. Its constructor parameter is named `R`, which looks like Android's generated resource class. The method that loads a background for the rotated canvas is called `setImage2`, which says nothing about what it does. Both names should say what they mean, so readers stop guessing.

In `MyBackGround`, the constructor takes a `Resources` argument named `R` and stores it in `mResource`. A bare `R` is easy to confuse with the project's generated resource class, so I'll call it `resource`. This is a local parameter only, so nothing outside the constructor depends on it. `setImage2` picks a random `background_N` drawable through `getIdentifier`. The wallpaper service calls it right after `canvas.rotate(-90)`, and the comment there says it loads a background with width and height swapped to fit the rotated canvas. The "2" only marks it as a second variant of `setImage`. `setImageRotated` states its purpose.

I'm choosing a plain rename over merging the two setters behind a flag, because that would change call sites and behaviour for a readability fix. The call in the `WallpaperService` subclass must be updated in the same change. I also need to search the project for any other callers of `setImage2` before the build will pass. Behaviour stays the same, so a build plus a quick look at the wallpaper in both orientations is enough.